The filter bottom sheet's binding class, FilterBinding2, refers to view and variable fields that its parent binding, FilterBinding, does not declare under those names. This probably leaves the filter screen unable to build or bind. The subclass should use the names the parent actually declares for the toolbar, the buttons, the layouts, the title text, the listener and the filter data. The close, reset, search and category actions, and the state-driven visibility and label, should keep working as they do now. Other binding classes in the same module may need the same kind of alignment.

FilterBinding2 hands its views to the FilterBinding constructor by position: a BSToolbar, two Buttons, two EditTexts, three LinearLayouts and several others. It then uses fields like closeButton, searchButton, searchContainer, categoriesContainer and brandButton, and stores its variables in filterState and callbacks. The parent probably declares none of these. The subclass writes to them in setListener and setFilterData, reads them in onItemClicked and executeBindings, and clears tags on them in the constructor. They have to resolve to real fields on FilterBinding, so I need the names the parent actually uses.

From the parent's declarations, I expect the names to map like this. The close target becomes toolbar. The search trigger becomes applyButton. The update-price section becomes brandLayout. The category section becomes categoryLayout. The brand label becomes titleText. The two variables become listener and filterData. Some of these pairings read oddly: applyButton fires showSearch, and titleText fires hideFilters while showing the brand string. I still need to check the parent's constructor parameter order, so that each new name refers to the same bindings index the old one pointed at. The aim is to change names only, with no rewiring: every view keeps its click callback, its visibility expression and its text.

An alternative would be to add the missing fields to the subclass itself, or to rename the parent's fields to suit FilterBinding2. Both are worse. Duplicate fields in the subclass would shadow or diverge from what the parent's constructor assigns, and the views passed to super would never be used. Renaming the parent would ripple into every caller of FilterBinding, probably including FilterFragment. Aligning the subclass with the parent keeps the change local. The sibling OrderDetailBinding takes the opposite route for its view-model setter and gains a declared mViewModel field. That makes sense there because the parent had no field for it at all, which is not the case for FilterBinding.

The dirty-flag logic stays as it is. Bit 1 comes from the listener, bit 2 from filterData, and bit 4 is the initial bind. executeBindings attaches the click listeners only when bit 4 is set. It recomputes visibility and the label when 5 & dirtyFlags is non-zero. dirtyFlags3d just copies dirtyFlags on both branches, so the second visibility check tests the same bits. setFilterData raises bit 2, which neither check in executeBindings uses. That is fine, because onItemClicked reads filterData at click time and null-checks it before calling showCategories, hideFilters, showSearch or resetFilters. A null listener leaves the label null and all three visibility flags false, which hides each section. That has to survive the rename.

Around this file, the parent's other accessors, and whatever assigns FilterBinding's listener or data, need a look to confirm they use the same names. The BoxDetailBinding2 and OrderDetailBinding pair has the same mismatch, with image/label/container names where the parent declares icon, subtitle and productsContainer. That one needs the same careful index check, especially icon4 and row4 standing where image3 and row3 were.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the layout and run the pending bindings. It should then click each of toolbar, resetButton, applyButton and titleText and check that the matching callback fires exactly once. It should also check that clicks with no filterData set do nothing. A second case should set a FilterState with different flag combinations and assert the visibility of brandLayout, categoryLayout, titleText and imageView, plus the label text. A third should set a null listener and assert that all those sections are hidden.